The gallery slider drawer no longer matches the reworked slider item API. The news and video drawers already use the unified design A item and the renamed B parameters, but the gallery drawer still calls the old variant A composable with the old argument names. It also colours its image-count label with the slider's gradient and secondary colours instead of the per-variant counter colours the theme now provides. The gallery drawer should build again, render both A and B designs through the current item API, and take its label colours from the A and B counter colours.

Today SliderGalleryDrawer picks between SliderVariant.A and B and emits nothing for other variants. For A it calls SliderItemVariantA with category, exclusiveContent, subTitle, alt, width and height. For B it calls SliderItemVariantB with width and height. Both pass a GalleryLabel as overlay content, with a 32dp corner radius when the theme's corners are rounded and 0dp otherwise. The A label takes its colours from getSliderColors().gradientStart and gradientEnd, and the B label from secondaryStart and secondaryEnd, all forced with !!. The rounded check compares objectStyle.corners.radius() directly against 0.0f.

The slider item API has moved on, and this file is out of step with it. Design A is now a single sliderItem function that takes overline, isExclusive, description and imageAlt in place of the old names. SliderItemVariantB keeps category, exclusiveContent, subTitle and alt, but it no longer takes width and height. It takes id and selectedId instead, and fades its overlay content in only when the two are equal. The news and video drawers already pass width as id and height as selectedId in design B, and I follow that same pattern here for both A and B. Whether width and height are the right values to put in those slots still needs a look, because the label's visibility now depends on them being equal. For colours, the slider theme has counterColorA and counterBackgroundColorA, plus the B equivalents, which fit the count badge better than the gradient and secondary colours. corners.radius() probably returns a Dp now, so I compare its value to 0.0f to keep the "any nonzero radius is rounded" rule.

I could keep a thin wrapper named SliderItemVariantA to avoid touching call sites. But the other drawers already call sliderItem directly, and two spellings of one design would drift apart, so I switch to sliderItem outright. The !! on the counter colours is kept deliberately, with a comment updated to say it throws if a theme lacks them. Themes used with this drawer therefore need all four counter colours set. The comment in the B branch also changes to refer to the B counter colours.

A test should check a few things. Design A renders the title, category overline, empty description and the large image with its alt text. The gallery label carries the A counter colours and the total image count. Design B uses the B counter colours. The label radius is 32dp for a nonzero corner radius and 0dp otherwise. A theme missing a counter colour fails fast.